The My Apps details pane for an app with an update shows only the app's name, so the Update offer and the first screenshot may never actually appear there. The pane should visibly offer "Update" and show the app's first screenshot picture, matching the full details screen.

The My Apps test currently goes straight on to clicking the next row once the details pane shows the name "Weather". It does not check that the pane's install button is visible, that it is labelled "Update" for an app in the "Update available" section, or that the screenshot gallery ends up holding a real bitmap. Elsewhere, pictures are only loaded when the image loader is initialised and the decoder is set up. So a pane that never displays its picture would still pass.

I want to take the pane from the fragment manager by R.id.myapps_details. Then I assert that details_install is VISIBLE and reads "Update". After that I wait until the first child of gallery_screenshots shows the expected colour. The colour comes from the shared colour() helper in StoreTest, which returns 0 while no BitmapDrawable is set, so the wait is for the loaded bitmap, not just any drawable. The colour 0xFF81D4FA is probably the one the fixture gives Weather's first screenshot, and I still need to confirm that. DetailsTest.text is reused to read the button label. The wider work is probably getting images decoded in tests and the older-version Update label right, and it needs checking that both of these reach the pane.